The Koin definitions in the DI package, including the suggestion store definition, type their second argument with an unclear `a_2` type. They should use Koin's real parameter type, so they read clearly and match what Koin passes when it resolves a definition.

DataModuleDefinition64 is a two-argument lambda over Scope and `a_2`. It ignores both arguments and returns a new SuggestionStore on every call. Its doc comment already says that any sharing comes from how the definition is registered. The `a_2` import has no clear meaning. Koin hands a definition its parameters as ParametersHolder, so that is the type both the function type and the `invoke` signature should name. The body stays the same: it still ignores its arguments and builds a fresh store.

I could rename only this file, but the same `a_2` shape runs through the sibling definitions. Some of them also build qualifiers through an unclear `sg.a_2.x(...)` call, which should become `named(...)`. So I am switching all of them to ParametersHolder at once, to keep the module consistent. Any definitions I have not opened may still use `a_2` and need a look. A test should check that this definition still resolves, and that each call returns a new SuggestionStore.